The screen tests each carry their own glue for opening screens, following the activity the app starts, waiting for list rows and checking toasts. Some of it lives in a home-screen helper. Some is written inline with Robolectric shadows, such as `shadowOf(activity).getNextStartedActivity()` and `ShadowToast`. Some is copied per test class. The result is that every test reads differently and needs to know which activity launched the next one. The tests should share one vocabulary for opening, following, reading and awaiting screens. That way each test reads as a user's path through the app and new tests don't re-invent the plumbing.

Right now this test imports `next`, `open`, `rows`, `rowsOnceFirst`, `start`, `tap`, `text` and `texts` from `HomeViews`. It also reaches into Robolectric directly. It uses `shadowOf(search).getNextStartedActivity()` to assert that nothing started, and `ShadowToast.getTextOfLatestToast()` inside a `TestBackend.await` to catch the error toast. Its private `detail(Intent)` takes the intent that `next(mine, ActivitiesDetailActivity.class)` pulled off the launching activity and hands it to `start`. For the signed-in row it calls `rowsOnceFirst(list, "党员志愿服务")` and then checks the size by hand.

The friction comes from where the started intent is read. `next` takes the launching activity, so every call site has to remember which screen did the launching: `mine`, `search`, `again`, `found`. Other test classes do the same thing their own way. `CheckMatterListActivityTest` builds a host `Activity`, pulls the intent off its shadow, builds the target and has its own `tap` and `titles`. `VideoCourseTest` pairs `start` with `next(list, ...)`. Every started activity goes through the application, so reading `getNextStartedActivity` from the application's shadow makes the launcher argument unnecessary. That is the core of the new shared `Screens` helper. `next()` returns the last started intent or null. `next(Class)` also checks the component name. `follow(Class)` starts whatever the app launched last. `open` stays as it was: host activity, call the screen's own `open(...)`, then follow.

I could instead keep growing `HomeViews`. But it is named for one area, and the other tests need the same things: `awaitToast`, `awaitRows`, `awaitStarted`, `column`, `rowView`. A neutral, documented helper that every screen test imports is easier to find and keeps the Robolectric shadow calls in one place. This test then drops its imports of `ShadowToast`, `shadowOf`, `List` and `assertTrue`.

One thing to watch is that the started list is a queue on the application. A leftover intent from an earlier step can be followed by mistake. The `assertNull(next())` after entering blanks still works because it reads the same queue. The checked `next(Class)` raises a clear error when nothing started or the component is missing, instead of a null pointer. `detail()` no longer takes an intent. It follows the last start and still waits for the title text, so the tap-then-follow order matters. `awaitRows(list, 1, "党员志愿服务")` replaces the manual size check. That depends on it waiting until the first row carries that text and the count matches. I should confirm that its semantics match what `rowsOnceFirst` plus `assertEquals(1, …)` did.

Every test that imports from `HomeViews` has to move to `Screens` at the same time, including `VideoCourseTest`, along with the cili `CheckMatterListActivityTest`. After that, `HomeViews` can probably be removed or reduced, and I need to check for any remaining users. The hand-rolled `tap` and `titles` in the matter list test collapse onto `column` and the shared `tap`.

The tests themselves are the spec. The assertions stay the same: the activities list rows, the detail texts, "已签到" after switching tabs, the "记录不存在" toast, the search history tags, and the `keyword` and `playId` extras. Passing unchanged shows the helper reads the same things as before. Going forward, `next(Class)` should fail loudly when the wrong screen or no screen starts.